Binding Alipay from the web bind page fails right away with "SDK信息不存在！！", even after the SDK has finished initialising. The Alipay auth flow never gets the backend's SDK info. It needs that info to obtain the app id and a signed auth request, so binding cannot go ahead.

Today `SdkLoginManager` builds a `QfqSdkInfo` once init succeeds. It hands the info to `QfqBaseInitializer.notifySdkInitSuccess` and caches it as JSON in MMKV. The Alipay auth manager never receives it, so `startLogin` finds no SDK info and fails at once with its message. The simplest fix is to push the same `qfqSdkInfo` into `AlipayAuthManager.getInstance().setSdkInfo(...)` at that same point, right after the initializer is notified. I prefer this to having the Alipay manager read the MMKV copy back: that would parse JSON on every login and could act on stale data from an earlier run. Calls made before init still fail with the existing message, which is fine.

In the tests, the existing "no SDK info" case now has to clear the info and the app id explicitly, because the singleton may keep state from earlier tests. A new test should init against the test backend, trigger `bindWechatV2` with platform alipay from the bind page's `DRQFQ` bridge, and check three things. The order info must carry `&sign=`, it must carry `app_id=` matching the manager's app id, and the page must receive `afterBindAuthPlatform("0"…`.